Activities that confirm before discarding edits each call a differently named helper on `ConfirmDialogs`: `show`, `showConfirm`, `showDiscardConfirm`, `showDiscardChangesConfirm` and `showDiscardConfirmDialog`. All of them take a `RidgeDialog` and a confirm callback. The variety is confusing and invites drift. I want one consistent, discoverable way to show the confirm-then-finish dialog on a `RidgeDialog`.

Today `ProfileBadgeEditActivity` handles `ShowBackConfirmDialogEvent` by calling `ConfirmDialogs.show(RidgeDialog(this)) { finish() }`. The comment there says finishing happens only from the confirm callback, and dismissing keeps the screen open. Other activities go through the same object under other names: `showConfirm`, `showDiscardConfirm`, `showDiscardChangesConfirm` and `showDiscardConfirmDialog`. Every call site passes a fresh `RidgeDialog` plus a lambda. That shape fits naturally as a single extension function on `RidgeDialog`, so callers write `RidgeDialog(this).showConfirmDialog { ... }` and the stray aliases go away. I prefer this over picking one of the existing names, because the extension reads in receiver order and removes the wrapper object altogether.

Every caller has to move together. That includes the insurance, public-type, memo, journal and SafeWatch screens, plus any others I still need to grep for. After that, `ConfirmDialogs` can be retired. I still need to check whether the old variants differed in title or button text. If they did, unifying them changes what some users see.

A test should pin down three things. The callback runs only on confirm. Dismissing does not finish the activity. The dialog text stays as expected.